The Hilt base class for the dynamic-tab main activity does not line up with the real Hilt and AndroidX APIs. It implements an interface with an unclear short name, overrides a method called e0(), registers its context listener through an unclear type whose callback is a(Context), and casts itself through a helper with an unclear name. It also imports BasePresenter from a package other than the one the project uses. The class should build against the actual Hilt runtime and the project's presenter base, and the documentation comment should name the real method, so that injection and saved-state handling keep working.

Today Hilt_MainWithDynamicTabActivity registers a listener in its constructor that calls inject() the first time a context is available. inject() runs once, guarded by the injected flag. It casts generatedComponent() to MainWithDynamicTabComponent and injects the activity. generatedComponent() delegates to a lazily created ActivityComponentManager, built with double-checked locking in a method named e0(). initSavedStateHandleHolder asks the same manager for a SavedStateHandleHolder, but only when the application passes an instanceof check against jb.b_2, and it attaches creation extras only when the holder reports itself invalid.

The logic is sound, but the names it is written against are not. jb.c_2, jb.b_2, jb.e_2.a, d.c_2 with its method a, and e0() are unclear names that do not match the Hilt and AndroidX types this code is meant to use. The imports already bring in ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories from Hilt, so the class is clearly meant to sit on Hilt's internal contracts. For Hilt's entry-point lookup to recognise the activity, it has to implement GeneratedComponentManagerHolder and override componentManager(). The application check has to test for GeneratedComponentManager. The listener has to be androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). The self-cast should go through UnsafeCasts.unsafeCast. The presenter import should also point at mvp.BasePresenter, which is probably what BaseAppCompatActivity's Presenter bound expects; I still need to check that.

I could keep the short names and add bridging interfaces or adapters, but that would leave the class tied to types the framework does not know about. I would rather name the real types directly and change nothing else. The double-checked locking, the injected guard, the isInvalid() condition, and the onDestroy clearing all stay as they are. Only the identifiers they go through change, and the documentation comment now names componentManager() instead of e0().

There are a few edge cases to check. The instanceof test decides whether savedStateHandleHolder is set at all, so testing against the wrong interface would quietly skip holder setup. Then the isInvalid() check and the later clearing in onDestroy would have nothing to act on. The injected flag has to keep inject() idempotent even if the context listener fires more than once. Since componentManager() is final and public, any subclass or caller that still uses e0() will stop compiling. I need to search the project for other references to e0() and to the old presenter package.

A test should pin down several things. The activity compiles against the real Hilt artifacts. MainWithDynamicTabComponent.injectMainWithDynamicTabActivity is called exactly once when the context becomes available. componentManager() returns the same instance on repeated calls. A SavedStateHandleHolder is obtained after super.onCreate when the application is a GeneratedComponentManager, and the holder is cleared in onDestroy. A Robolectric or instrumented launch of the activity with a Hilt test application would cover most of this.